The game loop runs on a background Timer thread and steps the engine there, while the UI thread draws the same engine and handles touches. Both threads can touch game state at once, which risks inconsistent reads and races. The loop also keeps going after the activity is destroyed. The engine should only ever step on the main thread, and the loop should stop when the activity goes away.

Right now QuaroroTimerTask.run measures dt from System.nanoTime, calls engine.mainLoop(dt) and invalidates quaroroView, all on the Timer's own thread. That thread fires roughly every millisecond, so it overlaps with onDraw and touch handling on the UI thread. The Timer is also a local in onCreate, so nothing can cancel it, and it outlives the activity. I am keeping the Timer for pacing but posting the body of run through runOnUiThread, so each step runs on the main thread. dt is computed there as well, so it still reflects the real gap between steps. Locking around the engine would also work, but it would touch every access path. I am also promoting timer to a field and cancelling it in onDestroy. Cancelling does not remove steps that are already posted, so one or two may still run after destroy.

The test has to change. Steps now only run when the main looper is idled, so waitFor needs to idle it on each pass, and the fixed sleep after gameStart can probably go. The test should check two things. The engine stays still while the main thread is not processing messages, and it then moves forward. After controller.destroy() and one drain of already-posted steps, sweetTime no longer changes.